Deleting a comment I just posted in the article detail screen removes it from the list, but the count of locally added comments stays the same. This can desync later list handling. A deleted local comment should reduce that count, whichever sort order is active.

In the delete branch, the code calls mPresenter.deleteComment and removes the comment from mAdapter right away. It also lowers mDetail.commentCount. It never touches fakerNumber, the number of locally inserted comments that the server has not yet returned. Other code probably relies on fakerNumber, for example when paging or merging server results. Once a local comment is deleted, that count is too high. I need to decrement it, but only when the removed item is one of the local ones, and only while fakerNumber is above zero.

Where the local items sit depends on the sort toggle. With mCbOrder checked (ascending), they are the last fakerNumber entries. Otherwise they are the first fakerNumber entries. So I take the comment's index before removal and test the matching range. AllCommentActivity gets the same fix, though it only checks the tail. A test should cover deleting a local comment in both orders, and deleting a server comment, which must leave fakerNumber unchanged.